In the drawer item list's delete-click handler, the map entry for the item whose delete area was clicked lives in a variable named `tmp`. The name gives no hint of what it holds, yet the same variable is used to remove the item from the model, to drop it from the delete map, to query the message by id and to delete the message. Give it a name that says what it is, so the handler reads clearly. Behaviour must not change.

Right now the handler moves the click point by the model's scroll position. It then walks `model.getDeleteList()` and stops at the first entry whose rectangle contains the point, storing that entry in `tmp`. When an entry is found, the code does several things with it. It calls `removeItem` on its key and removes the key from the delete map. It resizes the list. It queries `MessageCenter` with the escaped item id, reads the message, then deletes it by the same id, and it notifies read listeners if the message was unread. Because `tmp` is read in so many places, each line means something different depending on what `tmp` is, and the name says nothing. I'll rename it to `hitEntry`, since it is the delete-map entry the click landed on.

This is a pure rename inside one method. The break-on-first-match, the null check, the empty-result logging and the unread notification all stay exactly as they are. I'm choosing a rename over pulling the lookup into a helper: a helper would spread a small handler across two methods without making it clearer. No other file refers to this local, so nothing else has to change. No new test is needed. Existing coverage for deleting an item, if there is any, should still pass without changes. The thing to check is that every former use of `tmp` now refers to `hitEntry`, so the code compiles and keeps its current behaviour.